The request body that carries the selected filters calls its serialization and null-check helpers through short, unclear names such as A, b, c, g, r, z and E. These do not match the kotlinx.serialization encoder/decoder API or Kotlin's Intrinsics that the class is typed against. Even within the class the style is mixed: encode already calls endStructure. The class should call the library by its real method names so it builds against the standard libraries and reads like the sibling DTOs. Encoding, decoding, equality and the required-field check must behave exactly as they do today.

The class has one field, selectedFilters, a List that its constructor requires. write encodes element 0 with the lazy serializer from slot 0. The serializer's deserialize has two paths. In the sequential path it reads element 0 directly and sets bitMask to 1. In the other path it loops on the element index: -1 ends the loop, any index other than 0 throws UnknownFieldException, and 0 reads the list and sets bit 1. The structure is then closed, and the result is passed to the marker constructor, which presumably rejects a missing bit. equals and the public constructor go through Intrinsics helpers.

The parameter types are the real ones: CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor. The calls on them are not. They use opaque one- or two-letter names, apart from the output.endStructure call in encode. Those names do not exist on the kotlinx.serialization interfaces or on kotlin.jvm.internal.Intrinsics, so this class cannot compile against those libraries as written. Related DTOs are being moved to the same real API names, so this file has to match them.

My fix is to rename each call to the API method with the same signature and meaning, and change nothing else. I considered a thin adapter that keeps the short names and forwards to the real ones, but that only hides the mismatch and adds a layer nobody wants. The mapping follows from the call sites and the argument shapes. Intrinsics.b becomes areEqual and Intrinsics.g becomes checkNotNullParameter. decoder.c and encoder.c become beginStructure, and input.b becomes endStructure. input.z becomes decodeSequentially, input.r becomes decodeElementIndex, and input.E becomes decodeSerializableElement. output.A becomes encodeSerializableElement.

That last one needs care. In a sibling response class, output.C maps to encodeNullableSerializableElement, because those fields can be null. Here the field is non-null and checked in the constructor, so the non-nullable encodeSerializableElement is the right match for A. I must not copy the nullable variant across by habit. The previous-value argument to decodeSerializableElement stays the same in both paths: null in the sequential path and the running list in the loop.

Behaviour must not move. The order of endStructure before construction stays as it is, so the missing-field failure still happens after the input is consumed. The -1 and non-zero index handling stays identical. bitMask is still 1 only when element 0 was read. The lazy serializer in slot 0 is still the single instance shared by write and deserialize. The imports probably already name the kotlinx types, since the signatures use them, but I should check that nothing still imports the old short-name types. Other DTOs probably still carry the same short names and need the same treatment; the wider set is worth a look.

A test should round-trip a body with a non-empty list and with an empty list through a JSON format and get back an equal object. A payload without the selectedFilters key should fail with a missing-field error. A payload with an unexpected element should raise UnknownFieldException, assuming the format is set up not to ignore unknown keys. equals should treat two bodies with equal lists as equal and different lists as unequal. Passing null to the public constructor should throw from the parameter check.